The baby-end screen no longer builds against the current add-on kernel, navigation helpers, selection list component and its own view model. Several calls it makes have been renamed or reshaped, and the view model's selection may now be empty (null). The screen must compile and behave exactly as before. Choosing "child lost" opens the full-screen replacement overlay, with or without a help button depending on the help link. Any other reason deletes the data and returns to the overview. Back presses still ask before discarding. The end-button logic should also be testable without composing the screen.

Today the composable defines a local `onEndButtonClicked` that closes over the resolved strings, the context, the view model, the nav controller and the collected `selected` state. For an exact "childLost" selection it builds an arguments map with the add-on name, the overlay name, `OverlayType.FULLSCREEN`, the replacement texts, the icon and the help and confirm actions. It hands that map to `context.withNavigator { navigate(context, arguments) }`. Every other selection calls `viewModel.deleteData()` and pops back to "overview" with `inclusive = false`. The back handler and the back-event collector both call `NavigationExtensions.showDiscardChangesDialog(context) { ... }`.

Each of those call sites is now out of step with the APIs it uses. Add-ons are opened through `context.showAddOn(type, parameter)`, and the feedback screen is moving to this as well. So the overlay should go through `showAddOn(AddOnType.OVERLAY, parameter = arguments)` with the map unchanged, because the overlay reads those keys and overlay names. `showDiscardChangesDialog` is now a Context extension declared inside `NavigationExtensions`. I call it through `with(NavigationExtensions) { context.showDiscardChangesDialog { ... } }`, and the callback still only runs `popBackStack()`. The view model's selection flow probably emits `String?` now, and its update method is `updateSelection`. `SelectionListComponent` takes `selectionListData` and `onSelectionItemsChanged`. These are all renames or reshapes, and none of them changes behaviour.

I am also moving the end-button logic out of the composable into an internal top-level function. As a local function it can only be exercised by composing the whole screen. As a top-level function, a test can call it with plain strings, a mocked context, view model and nav controller, and a `State<String?>`. I pass the `State` itself rather than its value. The surrounding comment already says the callback reads `selected.value` at click time, not at composition time. Passing a snapshot would freeze the selection from the last recomposition. Passing the `State` keeps the click-time read. The long parameter list is awkward, but bundling it into a new holder type would be more churn than this compile fix needs.

The nullable selection raises two edge cases. `ChildLossReasonSelection` still expects a non-null `selectList`, so I hand it `selected.value.orEmpty()`. In the end logic, null is not equal to "childLost", so a missing selection falls through to the direct end, the same as an empty string did before. The help link is handled as before. A blank link picks "replacementOverlay2Buttons", otherwise "replacementOverlay3Buttons". The help action is still built in both cases and still deletes data and pops to the overview before starting the `ACTION_VIEW` intent, so the overview is there when the user comes back.

Outside this file, other screens are adapting to the same API changes at the same time. The feedback screen moves to `showAddOn(type, parameter)` and the static content fragment to `addOnName`. I do not need to touch them here. The view model's `selected` type and `updateSelection` name still need a check so that they match what I call. Any existing preview or test that referenced `updateSelectedEntry` or the old component parameter names will need the same renames.

A test for the extracted function should cover four cases. "childLost" with a non-blank link sends an overlay with the three-button name, `FULLSCREEN`, the five text keys and the yoga-pose icon. "childLost" with a blank link sends the two-button name. Any other value, and null, calls `deleteData()` and `popBackStack("overview", false)` without showing an add-on. Invoking the confirm action deletes and pops. Invoking the help action deletes, pops, and only then starts the view intent with the given link.